The Swing table cell renderer and editor code is full of redundant casts. Variables are cast to CmElement, CmDataElement, CmListElement or SrItemDescriptor when they already have a suitable type, or when a typed local exists. The casts make the code harder to read and trigger compiler warnings. They should be removed, with no change in behaviour.

In the combo box renderer, `rowStructure` is cast to CmElement just to call `getChildElements()`. In the editor it is declared as a CmRowStructureElement, which can make that call directly. In the selection loop, `value` is cast to SrItemDescriptor twice to read its title, even though `valueDesc` is already null-checked and is probably the same object typed as a descriptor. Reading the title from `valueDesc` avoids the repeated casts and uses the reference that is actually tested for null.

The same pattern appears in the combo box editor, the tree table model, the selection listener and the table cell editor. Each of these needs the same cleanup, and imports that are no longer used get dropped. One thing to confirm: `valueDesc` must truly be derived from `value`, otherwise the comparison would change meaning. A quick test should pin down the existing behaviour. A cell whose title matches a choice is still selected, and editability still depends on the enumeration found for the model column.